API result statuses are checked against bare numbers (1 for success, 2 for a failed market load) in the login flow and in presenters and handlers across the app. The meaning of each code should be named in one place, so every check reads clearly and stays consistent.

Today `handleResponse` treats the result as a success only when `getStatus() == 1` and `navigator` is non-null, then fetches the config on the executor thread. `handleSignInResponse` uses the same test before opening the sign-in activity. The literal 1 repeats across many call sites, and one market check uses 2 for failure. Nothing ties these numbers to the API's contract, so a typo or a change in the codes would silently break individual screens. I want named status constants on `ApiResult` that every comparison uses. A helper method per result type would be more invasive. Several results, such as `TaskResult`, `DraftLeagueResult` and `DraftPublicLeaguesItem`, are probably separate types, so whether they all share this code scheme still needs a look.

Behaviour must not change. The success constant has to equal 1 and the failure constant 2. The null-navigator condition and both branches stay as they are. The comments that say "status 1" remain accurate. A test should pin two cases. A status of 1 with a navigator present fetches the config and then opens the sign-in activity if the config result's status is also 1. Any other status goes to `showError` with the result's error.